In the image store's background grid, a row that is reused while scrolling can show the wrong button. A background that is not on disk can show the delete button, or a downloaded one can show the download button, because the row keeps whatever the previous item left. Each row should show download or delete according to its own item. A tap that lands while the grid is refreshing or removing rows should also do nothing, instead of reaching the click handlers with an invalid position.

In onBindViewHolder the holder is reset to loading, with progressBar visible and both cards unclickable. Card visibility is never reset, though. The loop over downloadedItems sets the cards only when item.text matches a downloaded record's text. If nothing matches, or the list is empty, the row keeps the layout default only when the holder is fresh. A recycled holder that last showed a downloaded record keeps deleteCard visible and downCard gone. That is the stale button seen while scrolling. The fix is to set a baseline on every bind: downCard VISIBLE and deleteCard GONE. The matching loop then flips them for a downloaded record. I keep the loop and its logging as they are, and I update the comment about the empty list, since that case now shows the download card.

The click listeners in the view holder pass getAdapterPosition() straight to onViewReleased and onViewFocused. During removal or a pending layout that value can be RecyclerView.NO_POSITION (-1), and the listener would probably index records with it. I could make each listener implementation guard against -1. Checking once in the holder covers both callbacks in one place, so I skip the call when pos equals NO_POSITION. The new test shows that a tap on row 0 after a pull-to-refresh still has to start the download request. That tap must therefore arrive at a real position and not be swallowed.

Tests should scroll a long grid down and back up, with one record ("Ocean") on disk. For every visible child, deleteCard is VISIBLE and downCard GONE exactly when that row's record is the downloaded one, and the opposite otherwise. The test also asserts that a downloaded row was actually seen. A second test pulls to refresh, taps download on the first row, and checks that the download request is made and that the record list fills afterwards.